In the quote page activities, the previous and next handlers build their navigation intents in local variables called z and x. These names say nothing about what the variable holds, and they differ between the back and forward paths even though the code is otherwise the same. I want them given one clear, consistent name in every handler, with no change to navigation, animations or ad handling. That makes the near-identical page classes easier to read and keep in step.

Each handler in Page243 builds an Intent to the neighbouring page, finishes the current activity, calls startActivity, and then calls overridePendingTransition. The previous button does this in two places, in the ad-dismissed callback and in the else branch, with a local named z that targets Page242. The next button does the same with a local named x that targets Page244. The comments there already say the dismiss path and the fallback path have to stay in sync. Giving the same variable two meaningless names across four copies works against that. I'm renaming every one of them to intent. Each one lives in its own block or callback scope, so the shared name can't collide. A deeper refactor into a shared helper would also cut the duplication, but that touches behaviour ordering around finish and overridePendingTransition, so I'm keeping this purely cosmetic.

The same rename has to be applied to Page240, Page241 and Page242, and probably to the other page classes that follow the same template, so they all read alike. Nothing else changes: the target classes, the finish-then-start order and the animation pairs stay as they are. No new test is needed beyond a build and a quick paging check. Back should still land on Page242 with the left-side slide, and next on Page244 with the right-side slide, with or without an ad shown.